The Robolectric tests for the student screens and the alarm receiver each repeat the same setup steps: logging in through the log-in screen, building a timed-play setting for sound book 7, and pausing the choreographer so that animations only advance as the clock moves. The copies are drifting apart and make the tests hard to read. These shared steps should live in one common place that every test area uses.

In StudentClassDynamicFragmentTest the student test builds its own TimingPlayBean. It creates a ResourceBean with id 7, attaches it as the sound book, and then calls ShadowChoreographer.setPaused(true) before opening StudentHomeActivity with that bean as an extra. StudentHomeActivityTest, AlarmReceiverTest and probably others repeat the same steps: typing student01 and 123456 into LoginActivity, waiting for it to finish, pausing frames, and building an every-day timing two minutes ahead. I am moving these steps into AppTestBase as logInThroughLoginActivity, logIn, everyDayPlayOfBook7 and pauseFrames, so each test states its intent in one line. The frames() helper and find-by-text move up as well.

For this test that means calling everyDayPlayOfBook7() and pauseFrames(), then dropping the ResourceBean and ShadowChoreographer imports. One difference: the shared bean also carries every-day selections and an hour and minute. The home screen here probably reads only the sound book, but that still needs a check. The test's assertions should not change. It should still open the home screen from the alarm intent, with frames paused, and find the class events and pictures as before.